The short-video screen drives its pull-to-refresh layout through single-letter calls like `j()`, `b()` and `a(this)`. Nobody can tell from them what each one does. The screen should use the SmartRefreshLayout's descriptive API, the way the other list screens are being moved to it, while behaving exactly as it does now.

In ShortVideoFragment, when the video reply arrives, the code clears `videoItems` and `videoList`. It then calls `mSmartRefresh.j()` and `mSmartRefresh.b()` before adding the new page. During setup it registers itself with `mSmartRefresh.a(this)`, between the icon and banner requests. The sibling fragments show how these map: `j()` is `finishRefresh()`, `b()` is `finishLoadMore()`, and `a(listener)` is `setOnRefreshLoadMoreListener`. So I rename the calls one for one and keep their order and their place in the flow.

Ending both the refresh and the load-more on every reply is what happens today, and I leave that as it is. The fragment's own implemented interface probably needs the same change to `OnRefreshLoadMoreListener` and its callbacks, which still needs a look. A test should check that a video reply ends both refresh states and that the listener is registered on setup.